The reflection code in EnterpriseConfig is harder to read than it needs to be. It looks up classes by string name even when the type is already available to the compiler. One variable is named as if it held the proxy settings enum when it actually holds IpConfiguration. The same two-line enterprise-config field lookup is repeated in every setter. I want this tidied so the reflective paths are easier to follow and to keep in sync with the cleanups elsewhere in the module. Proxy setup, proxy reset and the enterprise setters must keep working exactly as they do now.

The Android 5+ proxy path builds a one-element Class array holding Class.forName("android.net.ProxyInfo"). It fetches WifiConfiguration the same way and uses both to find setHttpProxy through getDeclaredMethod and setAccessible. It then loads android.net.IpConfiguration by name into a variable called proxySettingClass, reads the type of its proxySettings field, and uses that type to find setProxySettings. resetProxySettings5 repeats the IpConfiguration and setProxySettings part. It then invokes the method with Enum.valueOf(..., "NONE"). Every enterprise setter, plus setClientCert and setCaCert, stores wifiConfiguration.getClass() in a local named nested and then calls getField(WIFIENTERPRISECONFIG_FIELD) on it.

Nothing here is broken. The problem is noise. WifiConfiguration is already a compile-time type in this file, because it is every method's parameter type, so fetching it by string only adds indirection. ProxyInfo is a public class from Android 5 onward, and this branch only runs there, so a class literal says the same thing more directly. The name proxySettingClass next to proxySettingsClass invites mistakes, since the first is IpConfiguration and the second is the enum. Renaming the first to ipConfigurationClass removes the confusion. The comment above it already explains that the enum type comes from IpConfiguration's field, and that reasoning stays intact.

IpConfiguration itself is not public API, so it has to stay behind Class.forName. The enum must still come from field.getType(), so that getDeclaredMethod and Enum.valueOf see the same Class object. I also keep getDeclaredMethod with setAccessible, because setHttpProxy and setProxySettings are not on the public surface. For the nested lookups I inline wifiConfiguration.getClass().getField(...). I do not switch to WifiConfiguration.class there, because using the runtime class keeps the current lookup exactly as it is.

One edge case is failure behaviour. Before, a missing WifiConfiguration or ProxyInfo would surface as a ClassNotFoundException inside the try. With literals, the class reference is resolved by the runtime instead. The try blocks still catch broad exceptions for the IpConfiguration lookup and the method lookups, so the reflective failure handling is unchanged for everything that stays reflective. I still need to check how a ProxyInfo literal in this class behaves on pre-Lollipop devices. The method is only reached on 5+, so it is probably fine, but the class is loaded on older versions too.

Beyond this file, I need an import for android.net.ProxyInfo. The old untyped Class array goes away entirely. The other configurator file gets matching cleanups:
- collapsing the `int len = 0` followed by a read into one declaration
- dropping a redundant cast on getPrivateKey
- dropping the String.valueOf wrapper in a log line
- removing an unused alertStr local

None of these change behaviour. Other files may need similar treatment; I will look before assuming.

A test should pin down that, on an API 21+ device or emulator, the proxy setup still sets the HTTP proxy and proxy settings on a WifiConfiguration. It should show that resetProxySettings5 still returns true and leaves proxy settings at NONE. It should also confirm that the identity, password, anonymous identity, CA cert and client cert setters still populate the enterprise config object reached through WIFIENTERPRISECONFIG_FIELD. Comparing the resulting configuration before and after the refactor is the clearest check that it is purely cosmetic.